In TaskDetailActivity, the private method that opens the share popup is named showProtectPop. The name says nothing about sharing and misleads anyone reading the click handlers. It should get a name that matches what it does. Behaviour stays exactly the same.

TaskDetailActivity has two click listeners with the same shape. Each checks whether times is at least 2. If so, it shows "您已分享2次\n不能再分享了". Otherwise it calls showProtectPop(v). That method inflates R.layout.pop_showfengxiang, which is the share popup. Nothing about it involves "protect", so the name probably goes back to some earlier reuse and was never updated. A reader tracing the share flow has to open the method to learn what it does.

I'm renaming it to showSharePop and updating both call sites to match. The signature, the body and the times >= 2 guard stay as they are. I'm not splitting or merging the two duplicated listeners, because that is outside a naming cleanup. The method is private, so callers elsewhere in the class are the only concern. I should still search the class for any other reference before finishing. No test is needed beyond confirming it compiles and the popup still appears.